The invoice detail presenter, like several other presenters, calls helpers through unclear short names: `Intrinsics` from a `b.f.b` package, `Subscription` and `k` from a `g` package, and one-letter methods `a` and `b` on the request chain. These probably do not resolve against the Kotlin runtime and RxJava the app builds with, and nobody can read them. The presenters should use the standard names for the same null checks and observable calls. Loading detail, showing the spinner and tracking the subscription must all work exactly as they do today.

In `loadInvoiceDetail`, `Intrinsics.b` null-checks `recordId` and the response, and `Intrinsics.a` checks the returned `Subscription` before `addSubscription`. The request chain calls `.a(getSchedulerTransformer())` and then `.b((k) handler)`. In context, `.a` applies the scheduler transformer, which is what `compose` does. `.b` attaches the `BaseResponseHandler`, which is `subscribe`, and the cast to `k` stands where a `Subscriber` is expected. The two `Intrinsics` calls match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I map each name directly onto `kotlin.jvm.internal.Intrinsics` and `rx.Subscription`/`rx.Subscriber`. I could keep the short names behind a local shim class, but that keeps the code unreadable and adds a layer nobody can maintain. Plain imports of the real types are the honest fix.

Behaviour must not move. `onStart` still shows `showLoading2(R.string.requesting)`. `showDetail` is still skipped when `getData()` is null. The handler's later callback still calls `dismissLoading2`. Repeated calls still are not unsubscribed first, so each one delivers its own result. The same rename applies in the invoice list, electric pile, daily summary and goods detail presenters, and probably in more. The goods detail presenter also has a no-argument `Intrinsics.a()` inside a null branch. Its real counterpart still needs a look, probably `throwNpe`.

Tests should pin down four things. The module compiles against the real libraries. A null `recordId` throws before any request is made. `showDetail` runs only when data is present. Loading is shown and then dismissed, and the subscription is registered with the presenter.